The week view's arrows cannot reach week 53 in a year that has one. In 2026, pressing ▶ from week 52 or ◀ from week 1 of 2027 should land on "2026年 第53周". As it stands, a week of the calendar is unreachable by arrow, and the app needs a UI test that pins this behaviour.

The week navigation probably assumes every year ends at week 52. Stepping forward from 52 then wraps to week 1 of the next year, and stepping back from week 1 goes to week 52 of the previous year. That skips week 53 in ISO years that have it, and 2026 is one. The week-stepping logic that feeds loadWeekData on CalendarViewModel still needs a look. It should ask how many ISO weeks the year really has rather than hard-code 52. The fix belongs in that logic, not in the screen's label.

For the test, I register a user, open the 周视图 through 添加 and get the activity's CalendarViewModel. I load 2026 week 52 and press ▶, then load 2027 week 1 and press ◀. Each time I wait for the header "2026年 第53周". Covering both directions matters, because the forward and backward boundaries are separate edge cases. Driving loadWeekData directly keeps the test independent of today's date.